Two things go wrong in the self-answer play group. Once a student taps the raise-hand button it stays unclickable for good, even after the hand is reset, so they cannot raise it again. And when a new audio clip is loaded during a preview, the old preview state carries over: the progress bar, play/pause icon and "previewing" status stay stale. Both should reset cleanly.

In onClick, tapping iv_hand_audio_student_play_group calls setClickable(false) on mIvHandPlay. The selected flag is never changed, so that call is the only guard against a second request. setHand only swaps between mDrawableHanded and mDrawableHand and never makes the button clickable again, so after one tap it stays dead. The fix I want is in setHand: when hand is false, restore clickability. When hand is true the hand is raised, so the button should stay blocked. I'm not adding a separate re-enable call because callers already use setHand(false) to reset the hand. The comment above the guard in onClick needs updating to match.

In the method that sets the audio path and calls initPlayer, nothing resets the preview UI. If a preview is running, isPreviewing, currentPreviewTime, mProgress and the mIvPlayAudio icon keep their old values for the new clip. Right after initPlayer I'll clear all four and show mDrawablePlay. I'll capture the old isPreviewing first, so mSelfAnswerPlayObserver gets onPlayStateChange(false) only when a preview was actually stopped, not on every load. I still need to check whether initPlayer really stops the previous playback and whether a preview timer can still write to the progress afterwards.

Tests should cover these cases. Clicking the hand disables the button, setHand(true) keeps it disabled, and setHand(false) re-enables it. Loading audio mid-preview resets progress and icon and fires exactly one false callback. Loading audio while idle fires no callback.